In WsdlDocument, the lookups that search schema types across definitions cast the result of schema.types.get() to AbstractType. The cast adds nothing and pulls in an import whose only purpose it is. This is part of a cleanup across the web-service code that removes redundant casts and no-op expressions. Behaviour must stay exactly the same, and the class should compile with one fewer dependency.

In both type-resolution paths in WsdlDocument, each SchemaContext in definitions.definitions.schemas is visited in turn. A QualifiedName key is built, or the passed-in one is used. The code then does `result = schema.types != null ? (AbstractType)schema.types.get( key_ ) : null`. The second path tries schema.elements first and falls back to types. The cast to AbstractType is probably redundant, because schema.types is presumably typed to yield something assignable to result already. The elements lookup beside it is assigned with no cast, which hints that the declarations line up. I still need to check that types is a generic map whose value type fits result. If it is raw or declares a different value type, dropping the cast would break compilation or change the static type.

Once the cast is gone, nothing else in the file uses the AbstractType import, so I remove it too. The null checks, the break on the first hit, and the elements-before-types order all stay as they are. No new test is needed beyond a clean compile and the existing lookups for a type by plain name and by QualifiedName still resolving. That matches the parallel cleanups in the marshals and WDWSElementCollection.